The h5 bundle manager expects to record a project's bundle version before fetching, through the same shared-preferences helper that Evvivo bundles use. Today that helper offers no call for this. Without it, h5 bundles cannot remember their pre-fetch version the way Evvivo ones do.

The helper object already stores a project's pre-fetch version through cacheProjectVersion. It writes "cache_evvivo_version_pre_$project" into LoaderPrefs, and removeCachedVersion clears the same key. The h5 side needs an entry point under its own name. The other pieces it relies on are changing too: WebDownloadInfo gains an unpackPath, and BundleDownloader gains a download alias for downloadBundle. I add a thin wrapper that takes project, version and a nullable type defaulting to "evvivo". It logs under DEBUG_ENABLED and delegates to cacheProjectVersion. I prefer this to duplicating the preference write, which would let the key format drift.

The type is only logged. It does not change the key, so h5 and Evvivo versions share one namespace. An h5 project and an Evvivo project with the same name would overwrite each other, and that needs a look. A test should check that the wrapper stores exactly what cacheProjectVersion stores, whatever the type, and that removeCachedVersion clears it.